When a KeyStroke property is edited in the inspector, the Java code generated for it does not always give back the same keystroke. A key-typed stroke, such as one made from the character 'a', comes out as a key-code call for a different key. Any key code without a known constant name is replaced by VK_A. Saving and reloading a form therefore silently changes its key bindings. The generated initializer should rebuild the edited keystroke exactly, including key-typed strokes and key codes that have no name.

At present, getJavaInitializationString always writes the three-argument getKeyStroke(int, int, boolean). It builds the key code from getKeyCodeAsText, prefixed with java.awt.event.KeyEvent. When that lookup returns null, it writes KeyEvent.VK_A instead, and the existing comment admits this can produce a different key. A key-typed stroke has no real key code, so it probably takes that null path too. Its character is lost, and the source ends up binding a pressed VK_A.

I plan two fixes. First, when the key code has no name, I write it as a plain number via String.valueOf(keyStroke.getKeyCode()), so the value survives unchanged. Second, when getKeyEventType() is KeyEvent.KEY_TYPED, I return getKeyStroke(Character.valueOf(c), modifiers) and keep the same modifier text, using "0" when there are none. The Character.valueOf wrapper is required. A bare char literal followed by an int would widen to getKeyStroke(int, int) and become a key code again. I take the literal from C_Editor's getJavaInitializationString rather than quoting the character by hand, so quotes, backslashes and control characters are escaped properly. This is the same approach BorderExtension now takes for titles with StringEditor. The on-release flag is left out for typed strokes, since the Character form has no such argument. I still need to confirm that KeyEvent is imported here and that the old-style java.awt.Event masks are accepted by the Character overload.

A test should pin down the exact text for KeyStroke.getKeyStroke('a'), which is "javax.swing.KeyStroke.getKeyStroke(Character.valueOf('a'), 0)".